The outbox address on MonitoringMail can be null. It is null on a freshly created object, and it is also null when the object is loaded from an older serialized stream that lacks the field. Every other string field defaults to an empty string. Code that reads the outbox address should not have to guard against null, so it should default to "" as well.

Right now the constructor sets password, addressSmtp and addressMails but leaves outboxAddress alone. The comment says outboxAddress stays null until setOutboxAddress is called or a block 10 read happens. readObject does the same: it uses f.get("outboxAddress", null), so a stream written before the field existed also gives null. That is the odd one out. password and addressSmtp fall back to new String(), so anything that formats, compares or sends the outbox address has to special-case it.

I'll call setOutboxAddress("") in the constructor, matching how the other fields are initialised there. I'll also change the readObject default to new String(), mirroring the neighbouring fields. The javadoc on readObject and the constructor comment both describe null, so both need updating. I should check whether any caller treats null as meaning "not configured". If so, it probably needs to test for an empty string instead. A test should check that a new instance and an old-format stream both give "" and not null, and that portSmtp still defaults to 25.